The subcategories screen sends its behaviour through a set of tiny helper classes with unclear one- or two-letter package names. These cover page changes, tab clicks, picking the starting tab, the screen tracker, the view controller and the audio converter callback. To learn what happens when a user swipes or taps a tab, you have to jump across several opaque files. I want the activity to state this behaviour itself and to depend on the library's own analytics, decorator and callback types. Swipes, tab-click analytics and deep-linked starting tabs must behave exactly as they do now.

Right now SubcategoriesActivity wires its ViewPager with a PageChangeHandler and its AppTemplateTabLayout with a TabLayoutListener. Both are built from `this`. To choose the starting subcategory it runs Stream.findIndexed with a BlockMapFunction, then executeIfPresent with a TabIndexConsumer, then maps through BlockMappers.INDEXED_TO_INDEX. The injected fields are typed as ScreenAnalyticsTracker and SubcategoryViewController. The onAudioFromVideoConverterCreated override takes an AudioFromVideoConverter. None of these names says what the code does, and each helper built from `this` is a small class that reaches back into the activity. The logic ends up scattered and hard to review.

I'll write the behaviour inline, as anonymous classes and lambdas, so it reads in place. The page listener becomes a SimpleOnPageChangeListener. Its onPageSelected stores the position in selectedTabIndex and calls presenter.notifyCategoryChanged(position). CategorySelectionHost already ignores positions outside its categories list, so I don't need another bounds check here. The tab listener is a TypefaceTabLayout.AppTemplateTabLayoutListener. It leaves onTabSelected empty, and in onTabSelectedByClick it tracks a LIST_SELECTED event with LIST_NAME set to the tab text. Tabs with no text send nothing, and I'll say so in a comment. I'm assuming the old handlers did the same. I'll check them against this before deleting them, because analytics names are easy to drift on.

For the starting tab, the lambda compares with subcategoryCodename.equals(category.getCodename()). Calling it that way round means a category with a null codename cannot throw. The lambda reads the field, not a copy. That is fine because the stream runs eagerly before the field is cleared to null right after. executeIfPresent still assigns selectedTabIndex, and IntPair::getFirst pulls out the index. If nothing matches, orElse keeps the current selectedTabIndex. The (Integer) cast stays as it is. I'm also assuming the categories list contains no null entries, which seems likely because the presenter filters it through MainPresenter's predicates. That still deserves a quick look.

For the field and callback types, I could keep thin wrappers around the library types. But that would preserve exactly the indirection I'm trying to remove. Instead, analyticsTracker becomes the library's Tracker, viewController becomes MainActivity.MainActivityDecorator, and the converter parameter becomes rx's Action2<String, Integer>. The override stays a no-op.

Several other places have to follow. SubcategoriesActivity_MembersInjector has to use the new provider types in its fields, constructor, factory and inject methods. The Dagger component or module has to actually provide Tracker and MainActivityDecorator. The interface that declares onAudioFromVideoConverterCreated has to take Action2, or the @Override breaks. The imports need IntPair, TabLayout, TypefaceTabLayout, MainActivity and Action2, and must drop the old packages. After that I'll check whether anything else still references PageChangeHandler, TabLayoutListener, BlockMapFunction, BlockMappers, TabIndexConsumer or SubcategoryViewController. DaldetixNewsWidgetSection is getting the same inlining treatment for its scroll listener, so some of these helpers may become fully unused.

Tests should cover the following:
- Selecting page N sets selectedTabIndex to N and forwards N to the presenter.
- Clicking a tab with text tracks exactly one LIST_SELECTED event carrying that text as LIST_NAME.
- Clicking a tab with null text tracks nothing.
- A plain onTabSelected tracks nothing.
- In renderTabs, a codename that matches the third category selects index 2 and then clears the pending codename.
- A codename that matches nothing leaves the previously selected index unchanged.